The bidding reward cache in AdCacheStore goes by two names, biddingCache and biddingRewardCache, that point at the same map. This is confusing and makes it unclear which one to use. Collapse it to the single name biddingRewardCache and update every caller, including tests, to use it.

AdCacheStore today declares biddingCache as a ConcurrentHashMap and then defines biddingRewardCache as another reference to that same object. Readers can't tell whether there are two caches or one. I'm keeping biddingRewardCache because it matches the other naming in the store, such as highPriceRewardCache and newBiddingRewardCache. I'm dropping biddingCache entirely rather than keeping it as a deprecated alias, because an alias leaves the same ambiguity in place. Since both names referred to one map, behaviour does not change.

Every use of biddingCache has to move to biddingRewardCache. That covers hasBiddingBuff and handleBiddingCache in AdCacheHelper, the list of caches that AdRewardChecker scans, and the tests, including the cache-clearing loop in UnionTestBase.startSdk. If the test setup were missed, it would no longer compile once the field is gone. Other callers probably exist and still need a search. The existing CacheTest cases should pin down the behaviour: a bidding entry still counts toward hasRewardVideoBuff, and handleBiddingCache with removeUnmarkedBiddingRewardAd still keeps the first two entries.